The fast catcher screens load their intro and control text by looking up strings with bare numeric ids (55, 56, 57, 60, 68) from a hard-coded "/STR_ID.bin" path. The other game screens are moving to a shared text file reference and named string ids. This screen should follow the same convention, so that adding or reordering strings, or swapping the text file, cannot silently show the wrong text here.

Today loadGameStateModeIntro in cFastCatcher opens "/STR_ID.bin" directly. It picks the intro string by bGameMode: 55 for arcade, 56 for survival, 57 for campaign. It also loads 60 as the game title. loadGameStateControl loads 60 again for the heading and 68 for the control text. These literals only make sense if you cross-reference the string table by hand, and the same numbers are repeated in cCatchPrac, the keeping game, cGame and cMainGame. Those files are moving to Define.strText and STR_ID constants, so leaving this class on raw numbers and a private path would make it the odd one out. It would break as soon as the string file location or the ordering changes.

I'm replacing the path with Define.strText. Each literal gets the constant the other files use for the same id: STR_ARCADE_INTRO, STR_SURV_INTRO, STR_CHALLENGE_INTRO, STR_FAST_CATCHER, and STR_FAST_CATCHER_CNTRL, which cGame also uses in slot 5 of its name array. Behaviour should be unchanged as long as those constants resolve to the same ids as before, so that mapping is what needs checking in STR_ID. The fallthrough where no mode branch matches stays as it is. A quick check is to open each mode's intro and the control screen and compare the text with what showed before.